The helpers in our utils package are scattered and inconsistent. Dp-to-pixel conversion in the service-time adapters goes through the permission helper class, and ImageLoader is imported from several package paths across the app. The adapters should use the density helper and the single consolidated ImageLoader location, so utilities are found in one predictable place without changing any layout.

Right now ItemShowAdapter sets textWidth to the screen width from ThemeParkApplication minus 130dp, and it does the conversion with PermissionUtils.dp2px. Converting dp has nothing to do with permissions, and other adapters already import DensityUtils for that job. ImageLoader is also imported from the old utils.image path here, while other files use plain utils.ImageLoader. I want both to point at one home. The adapter only needs its imports and the one dp2px call switched to DensityUtils, with ImageLoader coming from the consolidated ImageUtils location. I am not adding a wrapper or keeping a forwarding method on PermissionUtils, because that would keep the scattered API alive.

The result has to stay the same. That depends on DensityUtils.dp2px taking the same Context and float arguments and rounding the same way as the old method, which I still need to check. ItemProjectAdapter has the same textWidth line and needs the same edit. ProjectNumberFragment and other ImageLoader users also need updating, or the build breaks. A test should confirm the example in the comment: at density 3 with a 1080 px screen, textWidth comes out as 690.